The team test only checks the server's reply when a second rider joins. It never checks that the leader's running app hears about the join. That path goes through the push server: a join toast, then a reloaded team with the new member count on screen. It should be covered end to end.

Right now the test waits for the team to reach the HUD. The member then posts joinTeam and we assert status 1, and go straight on to the settings screen. Nothing checks what the leader's app does afterwards. The real behaviour depends on the push channel: the server notifies the leader, the app toasts the join with talkback_user_join_format, reloads the team data, and updates tv_person_num. A regression anywhere in that chain would pass unnoticed.

Before the join, I first wait until servers.push reports the app's ID online. Without that, the notification could be sent before the push login and get lost, which would make the test flaky. After the join I check three things in order. The latest toast must equal the formatted join text for "用户3202", which is probably the default nickname derived from the phone number and still needs a look. TalkbackUtils' team data must show two members. The member-count TextView must show the team_member string formatted with 2. I poll with waitFor for the toast and the team data rather than assert immediately, because the push arrives asynchronously.